The names in the item-slot code are misleading. The per-slot booster behaviour is typed as `Stage`, and the out-of-stock buy-booster dialog payload is a `Level`. Neither is a game stage or a level, so every reader stumbles over them, and the same confusion spreads to the shot controller and the dialog tests. The types should be renamed to say what they are: an item action and a booster payload. Behaviour must not change.

Right now `ItemSlot` keeps a `skillController` field typed `app.stage.Stage` and built with `Stage.create(itemId, shooter, this)`. When `itemData.remain <= 0` it creates an `app.model.stat.Level`, sets `value` to `itemId`, and passes it to `DialogManager.showDialogWith(DialogIndex.BuyBoosterDialog, ...)`. Both names are wrong for their roles. The first is the thing that arms an item on the `ShotController`. The second is just a carrier for a booster id.

I'm doing this as a rename across the project rather than adding aliases or wrappers, because two names for one concept would keep the confusion alive. `Stage` becomes `ItemAction`, and its subclasses become `Item1Action`, `Item2Action` and so on, with their fields renamed to `controller` and `slot`. `Level` becomes `BoosterPayload`. `ShotController.pendingItem` and `applyItem` change type with it. The tests in `MetaGameDialogsTest` need new imports as well. The factory keeps its signature, so the `ItemSlot` call just retargets. The `value` field on the payload keeps its name, so the dialog still reads the same field.

The existing test that buys a booster with and without enough gold should still pass unchanged apart from the type name. The slot's tap path should still open `BuyBoosterDialog` when stock is zero.